View holders, adapters, fragments and injector helpers that take a factory for item view models are typed against `I9.a_2`. That is an opaque type whose meaning is unclear to anyone reading or writing these signatures. The wanted outcome is for every such provider parameter and field to use the standard `javax.inject.Provider` type. The dependency-injection contract then reads plainly, callers and injectors agree on one well-known interface, and new code doesn't need to reach for an unclear internal type.

Right now `ChannelItemHolder` keeps a nullable `a_2<ChannelItemViewModel>` as `viewModelProvider`. Its four factory methods take the same type and pass it straight to the private constructor: `create`, `createWithModel`, `createWithViewModel` and `createWithBinding`, each with its own default layout id. The name `a_2` says nothing about what the type is. From how it's used, it looks like a lazy factory that produces a fresh `ChannelItemViewModel` per item. That is exactly what `javax.inject.Provider` means, so I want to swap the type rather than wrap it or add an alias.

Here the change is only at the type level. I replace the import, the constructor parameter and the four `create*` parameters, and I keep the nullability (`Provider<ChannelItemViewModel>?`) and the default layout ids exactly as they are. I don't add a typealias: that would keep the unclear name alive, and this has to be coordinated everywhere anyway. The callers that hand a provider in have to move at the same time. Those are `ChannelListAdapter2`, `SearchChannelFragment`, and the injectors `ChannelTopicFragmentInjector` and `SearchChannelsFragmentInjector`, which assign into fields. Any remaining mismatch would fail to compile. So I'll grep for every remaining `I9.a_2` use in fields, `@Inject` properties and `@Provides` methods, and change them together. The DI graph probably then has to bind `Provider` directly. That still needs a look.

Behaviour should not change. The holder still gets null or a provider, and it calls it the same way, probably through `get()`. I should check that the call site inside the holder uses a method name that `Provider` actually has. A test should show that a holder made through each factory still binds a `Channel` with a view model drawn from the injected provider, and that passing null still works where it did before.